After the push-job tests finish, the process-wide HTTP client built for their app stays around, so later tests for other applications in the same JVM reuse a client bound to the wrong app. The push tests also set a JVM-wide Robolectric system property that leaks into other tests. Each test class should start clean.

Right now PushJobsTest drives network work through OkHttpManager, which keeps one instance per process in its static okHttpManager field. That instance is created with this test's FrameApplication. Nothing clears it when the class finishes, so the next test class in the same JVM, running against a different application, gets a client still tied to our app. I don't want to change OkHttpManager itself just for tests. So I'm adding an @AfterClass hook that uses reflection to set that private static field back to null. The next caller then builds a new client against its own application. Nulling the field probably assumes the manager rebuilds lazily when the field is null. That still needs a look in OkHttpManager's getter.

Separately, loggedIn calls System.setProperty("robolectric.bindRealServices", "true") on every login. That is global JVM state that outlives this class and changes how other tests run. I'm dropping it. I should confirm these tests still pass without it. A check worth keeping is that a test class for another application, run after this one, gets a fresh client.